The screen-launching code in this form uses throwaway local names that say nothing about what they hold. The helper instance for the stock-movement and attendance screens is called `h`. The product code read from the selected grid row is called `pegagrid1`. The cell that holds the "already executed" flag comes from column 6, but its variable is named as if it came from column 3. Anyone maintaining the grid handling can easily misread which column feeds which check. I want these names to describe their contents, with no change to behaviour, so future edits to the table logic are less error-prone.

In `criarTelaMovimentoEstoque` a `JFin34190` is created as `h`. The method checks `Scecompr.getRetornoBancoScecompr()`, and on zero it shows the "Informe Número da Solicitação" error, clears the form and returns. Otherwise it calls `criarTela34190` with the company and OS number. The next method does the same with a `JFin34180` named `h` and `criarTela34180`. Further down, the grid handler reads column 1 into `pegagrid1`, column 2 into `descricao`, and column 6 into `objetoGridColuna3`. If that column-6 value, trimmed, equals "S", the handler shows "Movimento já Executado" and returns. Otherwise it passes the column-1 and column-2 values to `criarTelaMovimentoAtendimento`.

`objetoGridColuna3` is the real trap. The numbering of its siblings implies it reads column 3, but it reads column 6, so someone could "fix" the index to match the name and break the executed check. I'll rename it `objetoGridColuna6`. `pegagrid1` becomes `produto`, which is the parameter name `criarTelaMovimentoAtendimento` already uses for its first argument, going by the `produto, Descricao` it forwards. Both `h` locals become `tela`, since each holds a screen object. I'm keeping the rename local and not restructuring the redundant empty-string initialisation, so the behaviour stays identical.

All the renamed variables are method locals, so nothing outside these methods has to change. I still need to confirm that no other local named `produto` or `tela` is in scope in the same blocks, to avoid a shadowing or duplicate-declaration error. A test, if any, should check that a selected row whose column 6 is "S" still blocks with the message, and that other rows still open the attendance screen with the column 1 and 2 values. Mostly, a clean compile confirms the change.